Align the unified activity V2 mapper with the renamed UnifiedActivityV2 constructor parameters. Today it builds bundles and single rows with the old names, so it no longer matches the model and won't compile. Keep bundle grouping, the bundle-item flag and date/description sub-labels unchanged.

The mapper turns each BalanceReportItem into either a UnifiedActivityV2.SingleItem or, when a balance_report_item_bundle is present, a UnifiedActivityV2.Bundle. The bundle's children go through mapSingleItem with isBundleItem = true. It passes the children as `items`. It passes the single row's source as `balanceReportItem`. It passes the formatted phrase as `rowTitle`. The model's parameters are probably renamed to `activities`, `item` and `subLabel`, so those call sites need to follow. The phrase is really the row's sub-label, built from unified_activity_row_date_description_sub_label with the activity date and description. The new name describes it better than "title".

I'm keeping this a pure rename with no behaviour change. The phrase keys, the date formatting via ProtoTimes.asDate with the current locale, and the bundle detection all stay the same. Other readers of those properties, such as view code or tests, probably need the same renames, and I should search for them. A mapper test should pin down three things. A bundle yields activities flagged isBundleItem. A plain item yields a SingleItem with isBundleItem false. The subLabel carries the formatted date and description.